The org member list has three problems with the round name badges. A member whose name is empty or only spaces makes the list crash. A member whose first character has no pinyin, such as a Latin letter, keeps whatever badge colour the recycled row last showed, so colours look random. A member with no avatar can end up showing the previous row occupant's photo when that member's image load finishes late. Each row should reflect only its own member: no crash, a stable default colour, and no borrowed avatar.

In OrgListAdapter's row binding, the name has its spaces stripped and `name.charAt(0)` is read directly. An empty or all-space name therefore throws. The first character goes to `PinyinHelper.toHanyuPinyinStringArray`. When that returns null, nothing sets the badge background, so a recycled `tv_head` keeps the previous member's colour. When the avatar is empty, the code only toggles visibility. An image request started earlier on the same recycled `im_head` can still complete and show another member's photo.

For the empty name I fall back to a space character instead of skipping the lookup. A space has no pinyin, so it goes through the same null branch, and that branch now sets a fixed background. I use `R.color.c3dab49`, which is the layout's green, rather than picking a typeicons entry. That way non-Chinese and empty names look the way the layout intends, whatever the row held before. The name that gets trimmed to two characters and shown stays the same. For the avatar, calling `ImageLoader.getInstance().cancelDisplayTask(holder.im_head)` in the empty-avatar branch stops the stale load at its source. Hiding the view alone could be undone if the loader's listener later makes it visible.

OrgDetailListAdapter and ContactsListAdapter share the same badge logic, and ContactsDetailActivity shares the same `charAt(0)` problem, so they need matching fixes. A null name still throws and probably needs a look. A test should bind an empty name, a Latin name after a Chinese one, and an empty avatar after a pending load on the same convertView. It should then check there is no crash, the green background, and no stale image.